The order button on the bottom bar does not lead to the stock order screen the way the order item in the main menu does. Its dialog should offer the same order kinds, and picking "證券下單" from it should open the stock order screen. Both ways into ordering should behave the same, so users get the same choices wherever they start. A test should cover the bottom bar's path as well as the menu item's.

TradeUtility.getFunctionNames currently reads the ACCOUNT_FUNCTION comma list from the config and returns an empty array when that entry is blank. The order dialogs probably list these names and match the tapped label against them. If so, the bottom bar's order button (BUTTOM_B51) shows account query functions, or nothing at all, instead of order kinds. Then "證券下單" either isn't offered or isn't matched to the stock order. getOrderItems already produces the order menu's rows, so the mismatch is in what getFunctionNames supplies.

I'll have getFunctionNames return getOrderItems and update its comment to say it gives the order kinds. Fixing it there, rather than changing the bottom bar's handler to call getOrderItems directly, keeps every order dialog listing and matching against the same source. This assumes the dialogs do read getFunctionNames. Any other caller that really wants the account query list would then get order kinds, so I still need to check the callers of getFunctionNames. It also means the dialog no longer depends on ACCOUNT_FUNCTION being set in the config.

In the test, chooseOrder currently hardcodes MENU_I10. I'll make the menu item a parameter so both existing tests pass MENU_I10 explicitly. A new test will click BUTTOM_B51, choose "證券下單" from the latest dialog's ListView, and assert that the resulting fragment is a BaseTrade. That pins the bottom bar's path to the same stock order screen the menu item opens.